The idle timeout for proxied client connections is a bare 60000 ms literal buried in the v1 ConnectionAliveChecker. The same kind of tuning value is also hardcoded elsewhere in the proxy. It should be defined once, on the proxy's main class, so the timeout is easy to find and change consistently.

Right now the v1 ConnectionAliveChecker walks mTable and, for each ClientHandler, stops and removes it when mLastTransferTime + 60000 < time. That sixty-second value is a magic number. The v2 checker carries its own 60_000l literal, and the packet buffer sizes in the port handlers are literals too. Editing one without the others is easy. Since UNA_ArmA2Proxy is the v1 entry point, I'll have the checker read UNA_ArmA2Proxy.MAX_IDLE_TIME_MS. The v2 side should use UNA_ArmA2Proxy_v2 in the same way, and the buffer sizes should follow the same pattern. Each version keeps its own class so v1 and v2 stay independent.

The constant need not be as wide as the long arithmetic, since an int operand widens to long in the sum. I'd declare it long, or make sure it widens cleanly, and keep its value at 60000 so behaviour doesn't change. A test should check that a handler idle just under the limit survives and one just over it is stopped and removed.